The hit and bonus sounds play during a game even when sound is switched off in settings. Players who turn sound off expect silence. Also, when a projectile removes an enemy, the collision loop should not keep acting on that enemy for the rest of the pass.

Right now the ship-collision code calls hitSound.play(1) when an undestroyed enemy (frame 0) is hit, and bonusSound.play(1) when a bonus is picked up. Neither call checks GameData.soundEnabled, even though the settings menu toggles and shows that flag. I'll guard each call with the flag at the call site. There are only two calls here, so a wrapper isn't worth it. The game effects must stay as they are: incrementCell, setFrame(1) and the bonus switch still run with sound off. Other play calls in the project probably need the same guard, and I still need to check them.

In the two projectile-collision branches, an enemy that gets removed causes x-- and a refresh of sizeE. The local enemy still points at the removed object, though, and code later in the same pass could act on it again. Setting enemy to null right there closes that gap. I need to confirm that whatever reads enemy afterwards handles null.

A test should check both sound states: with sound off, a hit or bonus plays nothing but still scores; with sound on, it plays once. It should also check that a projectile destroying an enemy doesn't process that enemy twice.